PurchaseResponseListener implements an interface with the unclear name `p_2.b_2` from package `a2`, and its callback method is called `c`. The surrounding code is moving to Volley's `Response.Listener`. This class should do the same, so its type and callback are readable.

Right now PurchaseResponseListener imports `a2.p_2` and implements `p_2.b_2`. The override `c(Object)` casts the response to JSONObject and hands it to `notifySuccess`. The sibling listeners are being switched to `com.android.volley.Response.Listener` with `onResponse`. Examples are PurchaseCallback, ChannelRedirectListener and the anonymous listeners in PurchasePackagesLoader and the Razorpay checkout. Leaving this one on a differently named interface from a different package (`a2` rather than `g2`) is inconsistent. It probably also breaks when it is passed where a `Response.Listener` is expected.

I'll change the import and the `implements` clause, and rename `c` to `onResponse`. The cast behaviour stays as it is: any non-JSONObject response still throws ClassCastException. The class Javadoc now mentions `c`, so it should name `onResponse` instead. I still need to check whether anything calls `.c(...)` on this class directly. A test should confirm that `onResponse` with a JSONObject reaches the `purchaseCallback` success path, and that a non-JSONObject throws ClassCastException.